When a course has no faculty instructors, the faculty screen gets a separate "no data" signal and does not get an empty list. The screen should receive an empty faculty list instead, so it can render its normal empty state the same way other list screens do.

Today FacultyViewModel's callback calls view.onNoData() when the response data is null or empty, and view.onFacultyLoaded otherwise. Screens therefore have to handle two separate paths. The sibling view models (blogs, feed, FAQs, recorded classes) are moving toward one rule: an empty result is delivered as an empty list through the normal loaded method. The ViewCall base class now takes the Application as well as the view, and it has an onNothing hook that subclasses override. I'll pass getApplication() into the constructor and override onNothing to hand view.onFacultyLoaded a new ArrayList.

Inside onData, I'll route the null-or-empty branch to onNothing() and not duplicate the call. That keeps one place that defines "empty" for this screen. I won't use CourseStore.orEmpty the way the feed does, because heldCourseId and heldFaculty should be cached only for real data. An empty response must not overwrite the cache. Whatever the ViewCall base invokes onNothing for needs a look; it probably covers an absent body. A test should check that both null and empty data reach onFacultyLoaded as an empty list and leave the held fields unchanged.